The keep-alive room's foreground notification can get stuck. If the activity has been destroyed, or its reference cleared, while the notification is still showing, cancelling does nothing and the notification stays up. A stop that finishes late can also mark the service as not running even though a newer start has already begun. Cancelling should always tear down a running notification, and a stale stop should never override a newer start.

Right now cancelForegroundService bails out whenever activityRef.get() is null, yet the teardown itself does not need the activity. The only call that uses it is unbindService, and the comment already says stopping the notification does not need the activity. So if the activity is gone but foregroundServiceRunning is still true, the notification leaks. I'll widen the guard to run when either an activity is held or foregroundServiceRunning is true, and make the unbind use a null-safe call. It is already wrapped in runCatching, so a missing activity just skips it.

The second problem is a race. The stop coroutine reads requestCodeCounter.get() only when it runs, and then clears foregroundServiceRunning without any check. startForegroundService increments the counter inside its own coroutine. A cancel followed quickly by a start can therefore stop the wrong code, or leave the flag false while a notification is active. I'll capture the request code synchronously in both places: incrementAndGet before launching in start, get before launching in stop. The stop coroutine then clears the flag only if the counter still equals its captured code. Tests should cover cancel with a cleared activity while running, and a cancel followed immediately by a start, where the flag must stay true.